In the announcement banner list, a recycled row that once showed a banner without an image keeps its image hidden. A later banner that does have an image then shows no picture. Banners with an image should always display it, whatever the row showed before.

In the bind method of AnnouncementBannerAdapter, the image view is hidden when config.imageUrl is null. When the URL is present, the view is never made visible again, and the existing comment even says so. The code only loads the image with Glide into whatever visibility state the view already has. RecyclerView reuses holders, so a row that bound an imageless banner and then gets a banner with an image stays GONE. Glide loads into an invisible view. The fix is to set the image view to View.VISIBLE inside the non-null branch, before building the Glide request. This follows the pattern dismissButton already uses, where visibility is set on every bind. I'll also rewrite the comment so it describes the new behaviour.

A test should bind one holder twice. The first bind uses a banner with a null imageUrl and should leave the view GONE. The second uses a banner with an image URL and should leave it VISIBLE. Creating the holder through createViewHolder and calling onBindItem directly is enough for this.